Several async task classes, BranchesAsync among them, hold their loader in an instance field whose name carries an "s" prefix, which conventionally marks a static field. The comments already say the field is per instance. Readers are misled into thinking a shared loader gets replaced by each new task. The field names should follow the member-field convention so they match what the fields actually are.

In BranchesAsync the loader field, sBranchesLoader, is a plain private instance field. The constructor sets it, and onPostExecute reads it. The doc comment above it states that it is per instance and that constructing a new instance does not replace the loader of any running instance. The "s" prefix contradicts that, because it is the usual marker for statics. The fix is to rename the field to mBranchesLoader. I could make it static or add accessors, but making it static would change behavior, and per-instance behavior is what we want. The success and failure checks stay exactly the same: success is a non-null response with code exactly 200, failure is the exact negation, and neither callback fires when the loader is null.

FetchBankIFSCAsync, FollowUserAsync, BankListAsync and AddAccountAsync need the same rename. Other tasks probably follow the same pattern and still need a look. The field is private, so no callers outside each class are affected. A test can pin down that two instances built with different loaders each call back only their own loader, and that exactly one callback fires per response.